The ad config parsing in AdConfig is harder to read than it needs to be. The local holding the parsed JSON and the local holding the minimum version code have vague, abbreviated names that do not match the keys they come from. The names should say plainly what they hold, and the way a config blob is applied must not change at all.

The method returns early on a blank blob. Otherwise it parses the blob into a JSONObject and reads "minVersionCode" with a default of 0, returning if either step throws. If that value is above 0 and above 4, it sets enabledState to false and returns, so the banner flags and noAdsFirstSessions keep their earlier values. If not, it sets enabledState from "enabled" with a default of true. It updates the two banner flags only when a "banner" object is present, and it reads "noAdsFirstSessions" with a default of 2. The logic is fine, but the names rawFields and minVcode make readers stop and work out what they mean. I am renaming them to config and minVersionCode, so the second one matches the JSON key exactly.

This is only a rename. Every key, default, comparison and early return stays as it is, including the two separate try/catch blocks and how each one swallows errors. I am leaving the banner local, record, alone to keep the change small, although it could later get a clearer name too. Whatever changes elsewhere in the project still needs a look to confirm nothing there depends on these locals. They are method-local, so probably nothing does. Tests should confirm that behaviour is unchanged. A minVersionCode above 4 disables ads and leaves the banner flags and noAdsFirstSessions as they were. A missing "enabled" key turns ads on. Banner flags change only when a banner object is present. A malformed blob is ignored.